After saved coupons are uploaded, the fragment marks every local coupon in the list as synced, including coupons that were never put into the upload request. Those coupons are then treated as synced although the server never received them, so they can be silently lost. Only coupons actually sent in a successful upload should be marked synced. Separately, background work started by this screen keeps running after its view is destroyed, so it can still update a screen that no longer exists. That work should stop when the view goes away.

The upload routine walks pharmacyList, builds a JSON object for each coupon and adds it to the coupons array only when it reaches the innermost branch. Coupons can be skipped along the way, probably by the checks around that branch. On NetworkResult.Success, though, it loops over uploadedList (which is just pharmacyList) and calls repository.updateSyncedCoupon for every coupon in drugWithPharmacies.coupons. So skipped coupons get marked synced in both tables without ever reaching the server, and a later sync will not send them again.

I could re-run the same eligibility checks in the success loop, but that copies logic that can drift. Instead I keep a mutable set of the PharmacyDrug objects and add each couponsModal at the moment it goes into the coupons array. The success loop then skips any coupon not in that set. Set membership depends on how PharmacyDrug defines equality. If it is a data class, two structurally identical coupons count as one. That seems harmless here, because both would have been sent, but it is worth a check. If no coupon qualifies, the set is empty and nothing gets marked.

The fragment's coroutines run on a scope built on job, and onDestroyView currently only clears binding. Work that finishes afterwards can still reach the view or call getString. Calling job.cancelChildren() there stops that work but leaves job itself active, so the scope can launch again when the view is recreated. Cancelling job outright would kill it for good.

A test should feed in a mix of coupons that get sent and coupons that get skipped, then confirm updateSyncedCoupon is called only for the sent ones after a successful upload.